The walk-trigger config loader and saver use generic variable names that hide what the YAML file really holds. The top-level keys are world names, and the keys under each world are block positions written as "x,y,z". The code calls these objectNames, objx, varNames, varx and objectCount, which reads as if it handled arbitrary objects and variables. That makes the parsing harder to follow and easy to misread when someone changes it. The code should say plainly that it walks worlds and then positions, with exactly the same behaviour. The click-trigger config has the same problem and needs the same treatment so the two stay alike.

Today the loader copies WalkTriggers.yml into the backups folder and then takes the top-level keys of the walk-triggers config into objectNames. It logs "No objects found." if that lookup throws a NullPointerException. For each key objx it reads the configuration section's keys into varNames. For each varx it splits on commas to fill a Vector, then calls setTrigger and setCoolDown on walkTriggerData with objx, the vector, and the values under objx.varx.Script and objx.varx.CoolDown. The saving side gets getWorldCount() into objectCount, writes a placeholder entry under the first server world when that count is zero, and loops over worlds with it. A comment already says each key under a world is a block position, so the names fight with that comment. The generic names are probably left over from a shared template.

I rename these to worldNames, worldName, positionKeys, positionKey and worldCount. I'm not moving the parsing into a helper or changing how positions are split. The point is readability with zero behavioural risk. Restructuring would mix a clean-up with logic changes and make both harder to review. Every use within the affected scopes has to change together. Those scopes are the two key lookups, the three coordinate splits, the world argument to setTrigger and setCoolDown, the two path strings built for Script and CoolDown, the null check, the zero-count check and the save loop bound. Missing one would leave a compile error.

Edge cases stay as they are on purpose, and nothing here fixes or worsens them. A malformed position key that isn't numeric still throws NumberFormatException, which is swallowed. The log message still says "objects". I'm leaving that text alone so the output doesn't change, though it could be reworded separately. Anything a shorter key breaks, such as an index error on a key with fewer than three parts, I'm not touching here.

The click-trigger config class has the identical structure and identical names. It gets the same renames so the two classes stay mirror images. The save loop's inner triggerCount variable already reads well and can stay. As for tests, behaviour must not change. A round trip should load a file with two worlds and a few "x,y,z" keys, each with Script and CoolDown, and check the triggers and cooldowns stored per world. It should then save and confirm the same structure comes back out, including the placeholder written when there are no worlds.